LoadingAnimLayout resets and hides its loading overlay through helper calls with unclear single-letter names, such as `motionHelper.d`, `motionHelper.f`, `drawer.e()` and `LoadingDrawer.b()`. Nobody can tell from the code what the reset actually does to each view. The layout should call its motion and screen-size helpers by names that say what they do, so the reset can be read and maintained. Its behaviour must stay the same.

Today LoadingAnimLayout gets its drawer from `LoadingDrawer.b()` and its motion helper from `MotionHelper.c()`. In `resetAndHide` it then calls `d`, `f` and `e` on the helper and `e()`/`d()` on the drawer. From the arguments I can guess what these do. The `d` calls take a float 0f, so they probably set alpha. The `f` calls zero two ints, so they probably move views. The `e` calls set the bubble to 0×0 and the content to half of two drawer values, so they probably set sizes. Nothing in the names confirms any of this. The helper classes now expose descriptive methods, and the layout should call those instead. The helper now offers `setAlpha`, `setLocation` and `setSize` and obtains its singleton through `getInstance`. The drawer offers `getScreenWidth` and `getScreenHeight`. Wrapping the letter names locally would keep the confusion alive, so I'm renaming rather than wrapping.

The mapping has to stay exact. Alpha goes to 0f on rootLayout and contentLayout. contentLayout, bubbleView and textView are placed at 0,0. bubbleView is sized to 0×0. contentLayout is sized to half the screen width by half the screen height. The width/height order matters. The new helper skips null views, which fits the javadoc that mentions something that throws without one. setSize creates layout params when a view has none. The `setIsShow(false)` call and the delayed reset of `animating` stay as they are. Any other caller of the old letter methods still needs a look. A test should check alpha, position and layout size after `resetAndHide`.